The download button on the car specification screen opens the brochure in the Google Docs viewer, but brochure links containing characters like "&", "?" or spaces break the viewer address, so the wrong document or nothing loads. Any brochure link should open correctly.

Right now, when objCarsSpecification.brocshure is non-null and not blank after trimming, the click handler on btnDownload concatenates it raw onto the gview address after "url=" and fires an ACTION_VIEW intent with Uri.parse. Because the brochure URL goes in unencoded, any "&" inside it is read as a new parameter of the viewer URL, "?" and "#" confuse parsing, and spaces or non-ASCII characters may not survive. So the viewer receives a truncated or mangled document address.

The fix is to pass the brochure value through Uri.encode before appending it. Uri is already used here, so no new import is needed, and encoding everything is right because the value is a single query parameter. Uri.parse on the result is fine. One edge case: if some stored brochure values are already percent-encoded, they would be double-encoded. That probably needs a check against the data, along with whether other screens build the same viewer link. A test should check that a brochure URL with "&" and spaces ends up as one url parameter.